The booklist rename action in the click dispatcher still builds its request through the old nested builder on `HttpRequest`. The networking layer now exposes request building through `RequestBuilder`, so this call site has to move to that API. The rename request, its parameters, no caching, and the reply handling must stay the same.

Today, when the rename dialog returns non-null text, the listener creates an `HttpRequest.RequestBuilder`. It adds `booklist_id` from the dialog's view model and `name` from the entered title, turns caching off with a cache time of -1, and sends a POST to the booklistUpdate endpoint, expecting `BooklistResultModel`. It attaches a `DataObserver` with id 2 to the result's `successListener`, and the dialog is dismissed without waiting for the reply. The networking layer probably now offers `RequestBuilder.Options`, with `withParam`, `cacheable`, `cacheTimeout` and `execute`, as the way to do this.

I am switching this one call site to the new API and mapping each piece one to one. `addParam` becomes `withParam`, `cacheEnabled` becomes `cacheable`, `cacheTime` becomes `cacheTimeout`, and `send` becomes `execute`. The import changes to match. I am deliberately not changing behaviour: same method, path, params, result class and observer id. I still need to check two things in the networking code. First, that `execute` returns an object with a `successListener` field. Second, that -1 in `cacheTimeout` means the same as it did in `cacheTime`. A test should pin down that renaming sends a POST with both params, no caching, and routes the reply to observer 2.